The download helper code is hard to read because its locals and parameters carry generic, type-echoing names such as paramContext, paramAppInfo, str, localBeltatoDownloadModel1 and localBeltatoDownloadModel2. Anyone reviewing how a download model is chosen or built has to keep translating these in their head. I want the three methods in DownloadModelUtil to use names that say what each value is: the URL, the model being returned, the pending list. Their behaviour must stay exactly the same. The download DAO is getting the same naming cleanup, so the download code ends up consistent.

Right now getAppModel, getManagedModel and getPendingSorted work correctly, but their names hide what they do. In both model methods the value from getVersionName() is held in a variable called str. A class comment says versionName serves as the download URL here, and nothing in the name says so. getManagedModel has two model variables that differ only by a trailing 1 or 2. One is the freshly built model. The other is whatever gets returned, either the queued model from DownloadRegistry or the fresh one. getPendingSorted calls its input paramCollection and its output localArrayList. None of this is a bug. It just makes the code slow to read and easy to misread.

My plan is a pure rename, with no change to logic. The versionName value becomes url, since it feeds DownloadRegistry.isQueued, getQueuedModel, setDownloadUrl and the MD5 file name. The returned model becomes model, and in getManagedModel the eagerly built instance becomes newModel, so it is clear which one is fresh. The StoragePaths local becomes storagePaths. In getPendingSorted I'll use models, pending and item, and the cast result becomes model. For the AppSerialInfo parameter of getManagedModel I'll use appInfo, to match getAppModel. Both methods then read the same way, even though the types differ. That creates no clash inside the method, since it has no other appInfo.

The code offers a few tempting cleanups that I'm holding back on. getManagedModel allocates newModel before it checks the registry, so the object is thrown away when a queued model exists. It could be moved into the else branch. The same method also calls appInfo.getVersionName() again for the save path and the download URL instead of reusing url. getPendingSorted could also get generics. Each of these is small, but mixing them into a rename makes the review harder to trust. Changing the allocation order or adding generics could also touch callers. I'd rather land a change whose only claim is "names only" and do the others separately if wanted.

On behaviour, everything has to stay the same. A queued URL still returns the registry's model unchanged. A new model still gets downloaded size 0, the app's file size, state NEW, the URL as download URL, and a save path of the APK directory plus the MD5 hex of the URL plus ".apk". The managed variant still sets update to true, and only on the fresh model. getPendingSorted still leaves the input collection untouched. It still keeps every model except DOWNLOADED and INSTALLED, including failed ones, and still sorts with createdComparator. Since a local is renamed inside the loop, I need to make sure the condition still checks each item and not some outer variable.

The DAO gets the same treatment in parallel: context, packageName, sql, cursor, model and e in place of the param and local prefixes. The cleanup is uniform, not just in this one helper. The doc comments on the helper methods already describe behaviour, not names, so they need no edits. Public method names and signature types stay the same, so callers shouldn't need to change. It's probably still worth a quick build to confirm nothing refers to the parameters by name.

For tests, a rename should leave existing behaviour tests passing as they are. If coverage is thin, I'd pin down three things. First, a queued URL returns the same instance from DownloadRegistry. Second, a fresh model has the expected state, size, URL and MD5-based save path, and isUpdate is true only from getManagedModel. Third, getPendingSorted drops DOWNLOADED and INSTALLED, keeps the rest, sorts by created time, and leaves its input unmodified.